Connections made through HttpChannel accept any server certificate and any host name, even when the certificate does not match the host. Users expect the certificate chain and host name to be checked on every HTTPS connection, so a mismatched or untrusted server is refused.

Today the static block in HttpChannel initialises openContext with trustCertificatesAnyway, an X509TrustManager that accepts any chain. openHostnameVerifier returns true for every host name. Together they mean any server certificate is accepted. The simplest fix is to pass null for the trust managers in openContext.init, so the platform defaults check the chain. I keep the openHostnameVerifier field, since other code probably still installs it. I make it answer the way HttpsURLConnection's default verifier does, which refuses when it is asked about a mismatch. Removing the field would touch every caller, and I still need to check who uses it. The anonymous trust manager remains declared but unused, and I update its comment to say so.

The Rdsa2Connection doc for checkCertificate has to say that the flag no longer has any effect, because checking now always happens. Tests should confirm two things: a handshake with a certificate from an untrusted issuer fails, and a trusted certificate whose name differs from the host is rejected by the verifier.